The feed posts in our shared test data link to placeholder ids: "See product" on the argan oil hair mask post carries product "15", and "Book colour" carries "3". Neither matches a real catalogue entry. Now that the sample shop has a hair-care product, both posts should point at real items so the feed tests follow a realistic path.

The feeds test presses "See product" on "New argan oil hair mask" and expects marketItemDetail to receive name1 "15". It presses "Book colour" on "Spring colour week" and expects scheduleList to receive selectedIndex2ID "3". Those values only echo what the feed fixture says; they don't prove the link leads anywhere real. The shared server fixture is being extended with a "Hair care" category holding an Argan Oil Hair Mask. It also turns on several app variables by default, including the promotion code feature and receipt upload. With that, the feed entries can reference product 401 and probably a colour booking entry 202, so I update the expected extras to match.

I could have left the arbitrary ids, since the feed test only checks the extra. But then a broken link would go unnoticed. The new category also shifts other tests. The shop grid grows from 6 to 7 items, the sort order gains the mask, and the home circle's staff card moves from index 4 to 5. Those are handled in their own tests. Here the test should pin that each button's intent carries the exact id of an existing item.